In SoalatFragment, the method that fills the question spinner with four fixed answer-option labels is named as if it loaded cities. Its own doc comment has to warn "despite its name". Give it a name that matches what it does, so readers aren't misled.

Right now `setupSpinnerCity` clears `soalatlist` and adds four fixed option labels, such as "متن گزینه اول سوال", for the question spinner. Nothing about it involves cities. The name is probably left over from copied code, and the doc comment admits this with "Despite its name". I'll rename it to `setupSpinnerGozine`, after the option ("gozine") labels it fills in. Then I'll trim the comment so it just describes the behaviour, keeping the note that clearing the list first means a recreated view shows the labels only once.

The method is private. The only caller I know of is the `case 2` branch, which makes the spinner visible and calls it, so I'll update that call too. I should still search the project for any other reference, and for reflection or XML, though a private method is unlikely to be referenced either way. Behaviour doesn't change. A check would confirm that in case 2 the spinner still shows exactly four entries after the view is recreated.